Several Hvk Asara arena behaviours misbehave. With the Unbreakable modifier, the target never actually receives its half-max-health absorption shield. The modifier that blocks upward movement is ignored on the player's screen, so players still jump. A mob that attacks and triggers forced targeting can end up targeting itself. Ending a session teleports players back to their return point even if they have already left the arena dimension. Each should work as intended: a real shield, jumps blocked, nearby mobs turning on the attacker only, and no unwanted teleport.

For Unbreakable, the code calls setAbsorptionAmount with the larger of the current absorption and half of max health, every 1200 ticks. In recent game versions, absorption is probably clamped to the MAX_ABSORPTION attribute, which is zero by default, so the call does nothing. The lasting fix is to raise that attribute to at least the shield size before setting absorption. I'll use applyAttributeFloorModifier with a new resource ID alongside the trained damage and speed IDs, passing getMaxHealth() * 0.5F. The helper's name suggests it only raises the value, but I still need to check how it works. I also need to confirm that session cleanup removes this new modifier the way the other arena modifiers are removed. Otherwise the target keeps a higher absorption cap after the session.

The upward-movement clamp sets delta movement on the server when y is positive and the player is off the ground. Player movement is client-authoritative, so without hurtMarked the new velocity is never sent to the client, and the player still rises. Setting hurtMarked = true inside that branch makes the server push the velocity, and it only fires while the player is actually moving up.

forceTarget gathers every living Mob in the inflated bounding box and sets its target to the attacker. When the attacker is itself a Mob in range, it targets itself. I'll add candidate != attacker to the filter. The center mob, in the session or not, still switches, matching the updated doc comment.

On session end, the return path removes glowing and clears instance state, then resolves the return level and teleports. A player who has already left the arena, for example by dying and respawning or by being moved elsewhere, would be pulled to the return point. I'll return early when isArenaDimension is false for the player's current dimension. The state and effect cleanup still runs before that check. Tests should cover four things: after an Unbreakable tick the target's absorption equals half its max health; a jumping player's client shows no upward motion; a mob attacker is excluded from forceTarget; and an overworld player stays in place when the session ends.